On the group info screen, renaming the group writes the new name into the cached detail's nickname instead of the group name. Also, after the member count drops below five, the member grid can keep behaving as if the "all" cell were still shown.

When the rename screen returns, onActivityResult updates tv_qunliao_name and tv_title. It then calls tempDetail.setNickname(name). The value is the group's name, so anything that reads the group name from tempDetail later still sees the old one. The fix is to call setName, leaving the nickname alone.

The grid-size logic switches on qunDetail.getMytype(). Per the comment, it appends the "-4" all-members cell once the member count reaches 5. isHasAll is probably set to true only in those branches and is never cleared, so a refresh after members leave keeps the stale true. I would rather clear it to false just before the switch than add an else to every role branch, because one reset covers every path.

I should check that no other role branch assumes isHasAll carries over. A test should rename a group and check tempDetail's name. It should also take a group from five or more members down to three and check that there are five cells and no "all" entry.